In the create-group form, the composable label for the cancel button is named after the button's style ("outlined") rather than its purpose. Readers have to look up what it says to know what it is for. Rename it so the name says it is the cancel action. Behaviour must stay the same.

The file holding `CreateGroupColumnContent` has two private top-level label lambdas above the class. `createButtonLabel` is named for what its button does. `outlinedButtonLabel` is named for how its button looks: the outlined button with the `PurpleSoftBorder` stroke and 14.dp rounded shape. Its text is "انصراف", meaning cancel. If the styling ever changes, or a second outlined button is added, the name stops fitting. Renaming it to `cancelButtonLabel` makes it match the purpose-based naming of `createButtonLabel`.

The rename touches the declaration and the single `content =` use in the button. The lambda is private, so nothing outside this file can refer to it. The text, font, 12.sp size, modifier, shape and border all stay as they are. A similar naming cleanup is happening elsewhere, where `EffortMessageTimeout` becomes `awaitEffortMessageTimeout`, and those callers need updating separately. No new test is needed. Existing UI checks that the cancel label renders should still pass as they are.